In the favourites list's edit mode, the row checkboxes lose track of their items. Scrolling or tapping select-all can change the checked state of other items and leave the select-all box and delete button out of step. Each row's check state should follow only its own item, and select-all should update the whole screen consistently.

In `convert`, `CollectAdapter` calls `setChecked` on the row checkbox while it still holds the listener from an earlier bind. When a holder is recycled, or when every row is rebound after `selectAll` calls `notifyDataSetChanged`, that old listener fires for the item the view used to show. It probably writes the new state into that earlier bean and sends the row event the activity listens to. So the wrong bean changes, and the select-all box and delete button react to a change the user never made. The fix is to detach the listener, then set the checked state from `item.isChecked()`, then attach the new listener. I prefer this to adding a guard inside the listener, because a guard would still leave the stale closure in place.

With the listener detached during rebinds, `selectAll` no longer gets any row event. The activity therefore has to call `mCheckBox.setChecked(isSelectedAll)` and `showBtnDelete()` itself. I still need to check that setting `mCheckBox` from code does not call `selectAll` again through its own listener. A test should scroll a long list in edit mode with mixed checks and confirm each bean keeps its state. It should also confirm that select-all and deselect-all update every row, the select-all box and the delete button.